The tenancy repository implementation no longer matches the tenancy repository contract, so the project does not build. Its overrides carry names and signatures the interface no longer declares: refreshTenants returns a flow, there are fetchCalltimeToken, getTenancyOptions and getTenants, and its string parameters are non-null where the contract and the local source now take nullable values. The name-list lookup also takes three anonymous positional arguments, which makes it easy to pass the wrong one. The implementation should line up with the contract again, with each parameter's meaning clear.

Right now TenancyRepository2 overrides refreshTenants, fetchCalltimeToken, getTenancyOptions and getTenants. The interface declares getTenantList, updateTenant (now returning Flow<String?>), getTenantNames and getAllTenants, plus clearCurrentTenant in place of refreshTenants. The flow bodies are fine, so I only rename them onto the contract's members. fetchCalltimeToken already returns Flow<String?> from sessions.mapLatest, which fits the updated updateTenant. getTenantsByFilter just needs its three parameters made nullable to match the interface and TenancyLocalSource. I keep its parameter names as they are for now.

The riskiest part is getTenancyOptions. Its arg1/arg2/arg3 are positional: NAMES passes arg2 and arg3 to getUserNames, TENANCY passes arg1 to getStates, and TOKEN passes arg2 ?: "" and arg1 to getTenantTokens. I replace these with user, committeeID and stateID, and switch to the ACCOUNT, COMMITTEE and STATE cases of TenantType. ACCOUNT calls getUserNames(stateID, committeeID), COMMITTEE calls getStates(user), and STATE calls getTenantTokens(user, committeeID). The local source now accepts nullable strings, so the old "empty string for null" fallback goes away and null flows through to the DAO. I need to check that the DAO queries treat null as intended, probably as "no filter" rather than "match empty".

Other work follows from this. TenantType has to expose the new constants. The repository also needs a clearCurrentTenant override, which I expect to delegate to local.clearCurrentTenant; that still needs a look. Callers of the old names should be found and updated. A test should pin each TenantType to the right local call with the right argument order, especially stateID before committeeID for ACCOUNT. It should also check that a null user reaches getTenantTokens unchanged, and that updateTenant emits only for a session whose uri matches the tenant.